When the activity is recreated by a configuration change, such as a rotation, while the analytics screen is open and still loading, the screen does not come back properly. This is most noticeable when there is no network. The analytics screen should survive recreation and keep the same account, entity, date and type. If the request fails, the recreated screen should show the usual server-error dialog, and the error meant for the old screen should be dropped. After another recreation with the network back, the analytics should load normally.

Today the four-argument `AnalyticsFragment` constructor stores the detail, `event_entity_id`, `createDate` and `entityType` in fields. It also packs them into an arguments bundle, and `onCreate` always reads them back from `getArguments()`. That works the first time, but `onDestroyView` empties the arguments. When the framework destroys the view and rebuilds the fragment through the empty constructor, `onCreate` finds nothing to read and the screen cannot rebuild itself. I probably shouldn't stop `onDestroyView` from clearing the arguments, since that clearing likely exists for its own reason and would need a separate look.

The fix is to put the four values into the saved instance state instead. `onSaveInstanceState` writes the detail as Gson JSON, the two strings, and the enum constant's name. `onCreate` restores them only when `savedInstanceState` is non-null. On a fresh creation the bundle is null, the constructor has already set the fields, and `onCreate` leaves them alone. The constructor then no longer needs to build an arguments bundle at all, and the constructor's doc comment must drop its line about the arguments, while the empty constructor's comment must be updated to say the values come from saved state. One case to keep in mind is `entityType.name()`: it assumes the type is never null when state is saved, which holds for every fragment built through the four-argument constructor.

The test has to drive a real recreation through the Robolectric activity controller. It simulates having no network by pointing the default `ProxySelector` at a proxy that isn't there. It opens analytics from the hub and recreates the activity before any reply is handled. It then waits for the "Server error, please try again later" dialog on the new screen. The test must restore the proxy selector in a finally block. After that it dismisses the dialog, recreates the activity again, and checks that the analytics header names the user and that every count for "Last 7 days" is zero.